The confirm-screen code for money transfers has unclear names. The confirm button's click listener is called ConfirmClickListener2, which hints at a nonexistent first version. The country lookup parameter is misspelled "coutryCode". These names should be clear and correct so the code is easier to read and maintain, with no change in behaviour.

In MoneyTransferConfirmationFragment, the confirm button gets a ConfirmClickListener2 that holds the fragment. The "2" suffix says nothing, so I rename the class to ConfirmClickListener. Its constructor and its fragment field stay the same. The class lives in its own file, so that file is renamed as well, and I update the single construction site in this fragment. I should search the project for any other reference to the old name, since anything left over breaks compilation. lookupCountryName takes a misspelled "coutryCode". I rename it to countryCode everywhere it is used in the body. The loop over transferItems, the id-to-string comparison and the return of the name are not touched.

This is part of a wider naming cleanup across the transfer fragments, tasks and runnables, done as plain renames with no restructuring. I am not changing logic here, including the repeated getActivity() casts. A compile check is the main guard. A light test could confirm that lookupCountryName still returns the matching item's name for a known id and that tapping confirm still reaches the listener.